The lock screen that asks for the security code has no test coverage, while the other screens in our base view screen tests do. Please add a test that fixes the expected behaviour: a wrong code keeps the lock open and clears what was typed, pressing back does not dismiss it, and only the configured code closes it and clears the timed-out state. A regression there would let the lock misbehave without anyone noticing.

The existing tests in BaseViewScreensTest drive screens such as the web view and insurance pages through Robolectric and assert on finishing state and result intents, but nothing exercises SecurityLockActivity. Its behaviour depends on shared state in the Engine singleton, namely securityPinCode and timeOver, so the test has to set both before building the activity with Robolectric.buildActivity(...).setup(). Since only the test changes, I expect the activity and its layout already provide securityLockCode as an EditText and securityLockUnlock as the button, though I still need to confirm those ids resolve through the oem R class.

The test should enter a wrong code, click unlock, and assert the activity is not finishing and the field is now empty; then call onBackPressed and assert it still is not finishing, which pins down that back cannot skip the prompt. After that, entering the configured code and clicking should finish the activity and leave Engine.timeOver false. I use a wrong code made of the same digits in another order so a check that ignores ordering would fail. One thing to watch is that Engine is a process-wide singleton: the test ends with timeOver reset, but securityPinCode stays set afterwards, so other tests that read it probably need a look to make sure they are not affected by run order.